Text sizing and view-visibility helpers are called two different ways: some places pass the view as an argument, others call on the view itself, and text size is sometimes an Int and sometimes a Float. I want one consistent Float-based form used everywhere, so step and reply screens size text the same way.

In this step-card view holder, the reply count label is shown or hidden through `visible(reply)` and `gone(reply)`. Content is sized with `setSelectedTextSize(content, currentStepTextSize)`, using a Float, and checked with `checkType11(content, item.step)`. Elsewhere the reply adapters and the edit, preview and reply fragments already call `setSelectedTextSize` on the view itself, but they pass an Int read from arguments or from the `BaseActivity` settings. So there are probably two overloads of the same idea that disagree on receiver and type. I plan to settle on one receiver-style helper that takes a Float, because this holder's caller already holds a Float and converting Ints at the remaining call sites costs little. The visibility helpers and `checkType11` get the same receiver treatment.

Behaviour should not change. The count label still shows only when the map size is above zero and hides for a null id. `checkType11` still runs after the text and visibility are set. Every Int caller needs `.toFloat()`, and so do adapter constructors fed from `currentStepTextSize`. A test should check that a given Int size produces the same rendered text size as before.